The punch-clock use cases, starting with RegistrarPonto, are awkward to call from Java. Callers must pass a defaults bitmask to get the Realm repositories. Registering a punch also refreshes the widget through a call that may not refresh it reliably. Building the alarm scheduler is cryptic, so the follow-up after a punch is hard to read and easy to get wrong.

Right now RegistrarPonto can be built either through the constructor that takes two repositories or through the one that takes repositories plus a defaults bitmask. Bits 1 and 2 pick a new RealmScheduleRepository or the passed horarioDAO for each slot, with bit 1 probably handling the workday repository. A plain Java caller has to fake that mask or build both repositories itself. After the Realm work, the punch calls MainWidgetProvider.Companion.refresh and builds the scheduler as AlarmScheduler(null, null, null, 7, null), which is the same kind of mask trick. I'll add a no-argument constructor that delegates to the repository constructor with a RealmWorkdayRepository and a RealmScheduleRepository. I'll switch to forceUpdate and a no-argument AlarmScheduler, and those two still need checking that they exist with the expected defaults.

The same pattern appears in SaidaManual, SaidaComVirada, AlterarStatus, LimparSaida and ApagarHorario, so each gets the same treatment. ApagarHorario also moves to deleteFromRealm. The catch-and-rethrow path in RegistrarPonto stays as it is. A test should check that a punch still returns the string from scheduleForDate for localDate and that it triggers a forced widget update.